When a sheet row is shown or scrolled back into view, the values written into its cells trigger the cell watchers. Those values are saved back into the sheet item as if the user had typed them, which can change or dirty the data. Displaying a row should never count as an edit.

In the getView path, the code creates the cells with setupRowCells, then tags them with bindCellTags, then applies widths and the picture, and then calls bindTitleRow to write the values. The comment says the tags deliberately go on before the text write. So when setText fires the watchers, they find a CellTag, and with suppressWatchers clear they write the bound values back into sheetItem. That is the bug: a plain rebind counts as an edit. I could move bindCellTags after bindTitleRow. But the comment makes that ordering deliberate, and changing it risks other watcher logic.

The narrower fix is to set suppressWatchers only around the bindTitleRow call. I save the current value first and restore it afterwards rather than clearing it, so a caller that already has the flag set keeps it set. This matches what the other sheet fragment does with ignoreChanges. The comment also has to describe the new behaviour. A test should bind a row and check that sheetItem is unchanged and no modification is recorded. It should also check that suppressWatchers keeps its earlier value after getView returns.